Callback parameters in the SDK's payment and auth code have vague or misleading names. One is just `t`, an auth reply is called `loginBean`, and the listener's `onResult` takes `i` and `str`. Readers cannot tell what the values mean. Rename them descriptively without changing behaviour.

In `checkOrder`, the `onSuccess` callback receives a `BaseResponse` named `t`. It reports 10 to the game through `BzSDK.getInstance().onResult` when `getCode()` is 200, and 11 otherwise, passing `getMsg()` along. The logic is fine, but `t` says nothing. The same problem shows up elsewhere. `OnlineService` names its `authAdult` reply `loginBean` even though it is an `AuthBean`. `BzSDKListener.onResult(int i, String str)` is also vague, and that matters because game integrators implement it.

I'll rename `t` to `response`, `loginBean` to `authBean`, and the listener parameters to `code` and `msg`. Only names change, so the branch on 200 and the 10/11 values stay exactly as they are. Parameter names in an interface don't bind implementers, so existing games still compile. Other callbacks in the project probably have similar names and are worth a look. There's no new behaviour to test, so a build and the existing checks on the 10/11 reporting should be enough.